Tapping a dynamic (post) in the hall's dynamic tab needs to open its detail screen. That screen should show the post first and its comments below it, with both loaded from the backend. No test covers this today, so the feature can break without anyone noticing. I want the list-to-detail path working and pinned down by a test.

The existing publish test also assumes the backend starts with no dynamics. It should keep passing when a dynamic is already present, because other tests in the same class now seed dynamics and may run before it.

The class already has a test for publishing a dynamic with text and a picked picture. It signs in, fakes a picked image, runs the publish screen and reads the result intent's "publish_success_kry" extra as a CxgDynamicBean.StubBean. It then checks that the backend's "dynamics" collection holds exactly one item. That count is only right if the backend starts empty. It depends on test order, and it breaks as soon as another test in the class adds dynamics.

What is missing is coverage for opening a dynamic from the list. The path is the hall, then the dynamic tab, then the anchor list inside CxgHomeSubDynamicFragment, then DynamicDetailActivity, whose adapter should hold the post followed by its comments. I want a test that drives this path end to end against BackendServer. The app code for the detail flow probably also needs work so that openDetail on an anchor fragment starts the activity and the activity loads the comments. The supporting changes, such as the fields the test reads (anchorFragments, adapter, tabAdapter, homePager), still need a look in those classes.

To reach the tab I make sure the backend's "hallTabs" has an entry with id "301" named 动态. I add it only if none exists, so repeated runs don't create duplicates. Then I open the hall with HallTestSupport.openHall. I find the tab's index by walking tabAdapter's data list until the id matches, and I set homePager to that item. That is simpler and more reliable than simulating a click on the tab bar, which should do the same thing. I then wait until the hall's child fragment manager holds a CxgHomeSubDynamicFragment whose first anchor fragment has an adapter. Fragments attach asynchronously, so a wait is needed rather than a direct lookup. I put all of this in a helper so that later dynamic tests can reuse it with a different phone number.

For the data, I seed one dynamic with beanid 8801 and text 周末开播, plus one comment on that beanid with text 一定来看 from 粉丝甲. I turn the posted map into a StubBean with a Gson round trip, which matches how the app would deserialize it. Then I call openDetail(bean, 0, false) on the first anchor fragment. Calling it directly skips the need for the list to render that exact row, which is a separate concern.

The test should pin down three things. The detail activity is the next started activity. Its adapter eventually holds exactly two items. The first is the StubBean with the posted text and the second is a DynamicDetailBean.CommentBean with the comment text. That order checks that the header comes before the comments. I wait on the count because loading is asynchronous.

For the publish test, I record the number of dynamics before publishing and assert it grew by one. This keeps the meaning of the check, one new dynamic per publish, while removing the dependency on test order. I use different phone numbers per test (…101 and …103) so the accounts don't collide.